The dialog listener classes, such as MainDialogStaticListener, implement an interface with an unreadable name, u2ca_2, and override a method named ॱ that takes an If. This is hard to read and maintain. They should use the dialog library's proper action-listener interface and its click callback instead.

MainDialogStaticListener currently implements u2ca_2 from com.qmuiteam.qmui.widget.dialog.u2ca and overrides ॱ(If dialog, int which). That method just forwards to MainActivity.hideDialog. The names are unclear and tell a reader nothing about the contract. The same pattern appears in many sibling listeners: the settings, main and route dialog listeners, static and instance-bound alike. So the rename has to move across all of them together, or the project will mix two listener types. I'll implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog dialog, int which), keeping the body as a plain forward.

The static handlers probably have to change too. MainActivity.hideDialog, and the others like rebootDevice or onStaticDialogAction, need to accept a QMUIDialog rather than If. I still need to check those signatures. Call sites that register these instances with a dialog builder also need a look, to confirm they expect ActionListener. A test should check that clicking a dialog action calls the same handler with the same index as before.